Taking a portrait with the camera, and then cropping it, fails on newer Android versions. The app hands the camera and crop screens a raw file:// location, which the system refuses to share with another app. Camera capture and cropping should work again so users can set a photo.

Right now captureImage builds its output Uri with Uri.fromFile and puts it in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From Android N onward, passing a file:// Uri to another app raises FileUriExposedException. So the camera never starts, and even where it does, it can't write into our private photo directory. The crop intent in PhotoChoiceUtil has the same problem with its EXTRA_OUTPUT. I'll switch both to FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add both the read and write URI grant flags, since the other app needs write access to fill the file and some camera apps read it back.

This only works if the manifest declares a provider with that authority and its paths cover the photo directory. That still needs a look. Callers that treat the returned Uri as a file path break now, because it is a content:// Uri. The test should write through the content resolver to the Uri the intent carries, not through .path, for both the camera and the crop step.